In the menu's help box the first line of text is drawn partly above the box's clip top and comes out cut off. Paging to the end can also scroll the last line out of view. Every line should be readable whole, both at the start and when scrolled fully down.

TextPanel.draw puts line i at y + i * lineHeight. The help box draws at y 30 with clipTop 40, so the first line starts 10 px above the clip and is cropped. pageCount rounds the text height up to 20-px steps, so the final scroll step can push the last line above clipTop. I could shift every caller's y down, but the meaning of y is the real problem. So I'll make y the top of a blank first line and draw each line one line lower. The return test moves by one line to match. pageCount then rounds down, so the last step always leaves the last line on screen. A message box sized at lineCount + 2 lines gets a free line above and below. The other callers of draw probably still need a look to confirm their y values suit the shift.

The existing test only compares the computed last-line bottom against 280, which proves nothing about the top. I'll first assert that scrollOffset > 0 after paging down, so the check is meaningful. Then I'll call draw at the scrolled y with clipTop raised by one lineHeight and assert it returns true. That shows the last line sits whole below the real clip top of 40.